The consumer app's startup needs a locale provider so that the HighTouch analytics tracker can be built with the user's locale. Today the network component has no way to hand one out. The application should get it from the same place as its other network-side services, such as the API client and app config.

NetworkComponent takes the Application as a plain constructor parameter, not a property. It uses it only at construction time. Once init has run, the instance has no reference to the application. It exposes apiClient(), appConfig() and dispatcher(), but nothing that builds a LocaleProvider. The new Application class wants networkComponent.localeProvider() to fill its localeProvider field, and then passes that to HighTouchAnalytics. LocaleProvider needs the application to be constructed, so I am turning the constructor parameter into a private val and adding localeProvider(), which returns LocaleProvider(application).

I could cache a single instance. That is probably fine as well, but it is not needed, because the application calls this once at start and keeps the result. So each call just builds a fresh provider, in the same way appConfig() reads the current one. Nothing else in this class changes. A startup test could check that the application's localeProvider is non-null after onCreate. The current ApplicationStartTest does not cover the provider.